The activity components do not agree on the null-check helper they use for values taken from the application component. The detail activity component calls `Preconditions.checkNotNullFromComponent`. The show, login and legal-conditions components are being moved onto the standard `dagger.internal` runtime classes. The detail component should use the same null check as those components, so that all of them build against the same Dagger runtime. The failure behaviour and its message, "Cannot return null from a non-@Nullable component method", must stay exactly the same.

In `DaggerDetailActivityComponent`, every value that comes straight from `applicationComponent` goes through `Preconditions.checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". This happens in two places. The first is `injectDetailActivity` and `injectRootActivity`, for the rx bus and the Adobe helper. The second is the `get()` methods of the small provider classes for thread executor, post-execution thread, API catalogue repository, video details repository, UI util, preferences util, Adobe helper and presenter util. The presenters still come from their own providers, such as `breakingNewsPresenterProvider.get()` and `detailActivityPresenterProvider.get()`, and I am not touching those.

The sibling components are being moved off helpers with unclear names (`NullChecks.checkComponentReturn`, `b_2.c`, `a_2`, `ScopedProvider`). They now use `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions.checkNotNull`, with the same message string. If this file keeps calling `checkNotNullFromComponent`, it depends on a method the other components deliberately avoid. That method probably does not exist in the Dagger runtime version the project resolves, so the file might not compile. I still need to look at the dependency version to confirm that. Either way, the aim is one null-check call used the same way everywhere.

One option is to keep `checkNotNullFromComponent` and change the Dagger dependency so that it is available. That would put this file out of line with the components just converted to `checkNotNull`, and it could shift behaviour elsewhere. The two-argument `checkNotNull(T, String)` already fits the pattern the other files now use. It keeps the message text untouched, and it throws `NullPointerException` with that message when given null. So the comment in the thread-executor provider, which says a null result throws `NullPointerException` with this message instead of passing null into a constructor, should still hold. I will check `checkNotNull`'s exact behaviour in the resolved runtime to be sure the exception type matches.

This is a one-for-one swap of the method name at every call site: two in each of the two inject methods, and one in each provider `get()`. Argument order, the message string and the order of injection stay as they are. I should also check the import block. No import hunk is needed here if `Preconditions` is already imported from `dagger.internal`, but if it comes from somewhere else it has to switch too. The provider field types may need the same `javax.inject.Provider` treatment the other components get, and that needs a look at the top of the file. The other generated components not yet converted should get the same sweep so that none of them still reference the old helpers.

There is an edge case in the provider classes. A null from `applicationComponent` must still fail at `get()` time rather than being handed to a factory. `checkNotNull` keeps that, because it returns the non-null value or throws. In the inject methods, the rx bus is checked before the presenter provider is asked for anything, so a null bus still fails before any field is set. The Adobe helper check comes after the presenter field is already injected, and that stays the same.

A test should build `DaggerDetailActivityComponent` with a mocked `ApplicationComponent`. It should check that injecting a `DetailActivity` with all dependencies present sets the rx bus, breaking-news presenter, Adobe helper and detail presenter fields. It should also make `rxBus()` return null and assert a `NullPointerException` carrying exactly "Cannot return null from a non-@Nullable component method". Doing the same for one provider-backed dependency, such as `threadExecutor()`, would cover the provider path. Compiling all the components together against the chosen runtime pins down the consistency goal.